When an oximeter reading comes back from the measuring platform, the screen's in-memory list is wrong. It still holds a leftover entry from drawing an empty month's chart, and the new reading's date is not in the form the chart reads. The list should hold only real readings, dated consistently, so the latest one appears on its own day.

In SPOActivity the chart code fills yAxis from spos and then leaves the list as it is. When the month has no data, whatever the chart step put in spos, probably a placeholder, stays there. A platform reading added later with spos.add(0, spo) then sits beside that stray entry. I will clear spos once the values are copied into the chart series, the same fix BMIActivity gets for bmis. The other problem is the date. The new SPO gets measurementDate as it is, in the compact yyyyMMddHHmmss form, while the rest of the list and the chart use dateformat. I will parse that string with DateUtils.getDateForFormat and format it with DateUtils.getDate into dateformat, which is the same conversion BGActivity gets.

The test should pin down two things after a platform return into an empty month. The list must hold exactly one SPO. Its meas_date must be the day plus " 09:30:00", which is the form the chart reads. The upload of spo2 and pr should still work.